In ReadBrightnessView, the listener code is noisy. The seek bar callback takes an unhelpfully named `p0` parameter. The background adapter's item-click handler re-casts `item` and `data` to types they already have, with a misleading comment. Tidy this up so the code reads clearly and behaves the same.

The seek bar listener overrides `onStartTrackingTouch` with a parameter called `p0`. The neighbouring `onStopTrackingTouch` already calls it `seekBar`, so I rename it to match. Kotlin warns when an override's parameter name differs from the supertype's. Since the body is empty, nothing else depends on the name.

In the adapter's `onItemClick`, the listener is typed `OnItemClickListener<ItemBackgroundBinding, Int>`. That means `item` is already `ItemBackgroundBinding` and `data` is already `Int`. The `item as ItemBackgroundBinding` and `data as Int` statements are therefore no-op casts that the compiler flags as useless. The comment claiming they throw on other types is misleading, because the generic signature already fixes those types. I drop both casts and the comment rather than rewriting them as checks.

The rest of the handler stays as is: `adapter.select(position)` and the `backgroundColor` preferences edit. Behaviour doesn't change, so a test only needs to confirm that clicking a background item still selects it and saves the preference.